Signing in with a password takes the user to the main screen, but their chat session never starts, so messaging does not work until something else logs chat in. Password login should start chat, as code login should, and logging out should end it.

In the password login screen, showRegisterFailure is, despite its unclear name, the path that hides the keyboard before the main screen opens with a cleared task. Nothing on that path touches the chat layer, so the account is logged into the app but not into chat. The code login screen has the same gap in its success branch after the Login_Succ event. SetActivity.logout clears user data, unread counts and refresh flags, but never signs out of EMChatManager, so a chat session can outlive the app account.

I'll call ChatManager.getInstance().login2(this) first thing in showRegisterFailure, before navigation, and the same in LoginActivity's success routing. That puts chat login in one shared place and avoids duplicating Easemob calls in each screen. In SetActivity.logout I'll call EMChatManager.getInstance().logout() right after clearing user data. I still need to check that login2 works asynchronously and that a failure does not block navigation, since the activity finishes right away. Tests should pin down that each login route starts chat login once and that logout ends the chat session before the login screen opens.